The flight details summary's save button does not show whether the flight is already in the saved flights. It is tied to a query of live flights instead. The button should show the real saved state for the flight's date, so users can tell whether they have saved it.

Today kind 3 of FlightSearchLambda, the details summary effect, calls repository.queryFlightList with the flight's IATA and ICAO codes and writes the result into repository.flights. The summary then collects repository.flights. That list says nothing about whether this flight is saved, so the save button has no real state to show. What the button needs is a boolean saying whether the flight is stored for its date. I'll keep that boolean in its own MutableStateFlow on FlightRepository, not in flights, so the details screen can collect just that value.

In the effect, I'll read flight.flightCode and repository.appContext and ask SavedFlightRepository's dao whether that code exists for flight.departureDate. If there is no date, I fall back to today's date. If the code or the context is null, I do nothing and the flag keeps its last value. Saving a flight in LoadFlightJob has to set the flag to true so the button updates without a fresh lookup. The details screen has to collect savedFlag instead of flights.

A test should check three things. A saved code and date gives true. An unsaved one gives false. A missing departure date is looked up against today.